Turning the phone, or leaving the main screen and coming back, restarts the current song from the beginning, because the player is loaded again each time the view is built. A song should keep playing where it is, and the new screen should show its title, artist, image and progress. Pressing play also shows the play image while music is already starting, when it should show stop. After the screen is closed, a song that ends later must not call back into the dead screen and risk a crash. The resulting player behaviour needs test coverage.

Right now onCreateView always ends by calling initializePlayer. That method resets the shared static player if one exists, opens the asset "song/<name>.mp3" for RESUME_PATH, sets the data source and calls prepareAsync. The onPrepared listener then starts playback and fills in the panel. Because the player outlives the fragment, a rotation rebuilds the view, resets the player and drops its position, so the song restarts at zero. The asset file descriptor is also never closed after setDataSource.

The fix I want is to keep the player when it is already playing. I check player.isPlaying() before anything else. If it plays, I skip the reset, the openFd call and prepareAsync, and only bind the new view to it: start updateProgressBar again and set tvSongArtistPlayer, tvTitleSongPlayer and the image through SetPlayerImage, the same things onPrepared does. I could instead store the position and seek back to it after a fresh prepare, but that would reload the song, make a gap in the sound and repeat work. Since the player is shared anyway, keeping it running is simpler. The prepared listener is still set in that branch, but no prepare follows, so it will not fire. The condition looks only at isPlaying, so a paused player still goes through reset and reload as before. On the path that loads, I close the descriptor right after setDataSource.

The second problem is lifetime. The lot animation fields, seekBar, the text views, img_circle_player, the handler and the player are all static, and nothing detaches them when the view goes away. mUpdateTimeTask keeps posting against views that no longer exist, and the completion listener set by this fragment still points at it after destruction, so a song that finishes later reaches a destroyed fragment. I add onDestroyView. It removes mUpdateTimeTask from mHandler, clears the player's completion listener, and nulls the static view fields so the old view can be released. The next onCreateView and initializePlayer bind everything again, including a fresh completion listener. This means PauseAnimation and PlayAnimation now throw a NullPointerException after destruction as well as before creation, so I update their comment to say so. Callers of those statics probably need a look.

Separately, both branches of the start button set ic_play right after starting the service. That is backwards, because playback is starting, so both should set ic_stop. I also reword the comments on the initializePlayer call and its Javadoc to describe the keep-if-playing behaviour.

Other parts probably move with this. The service's own setDataSource call should also close its descriptor. Nearby, DataModel reads SongList.json with a single read sized by available(), which may come up short, and ClearDataModel forgets songArtist. Those are separate, but they are worth doing in the same pass.

The tests should fix two behaviours. First, in the playing test, I let 20 seconds pass, recreate the activity through a kept ActivityController, and idle one more second. The player's position should be about 21000 ms within a 100 ms tolerance. The new view's tvTitleSongPlayer should still read "Riverside Tone", and seekBar progress should be 35, which shows the updater is bound to the new view. Second, after the stop scenario, I start the player again and take the controller through pause, stop and destroy. I then idle past the song's end, 61 seconds, and assert the player is no longer playing. The point is that this works without crashing into the destroyed fragment.